The analytics reporter no longer compiles against the current dependencies. It still imports the Apache HttpClient Header class, which the async HTTP library now takes from a different package. Both stroke-log uploads call a client method named e0, whose meaning is unclear and which the client does not provide in place of a plain POST. The character description reads canvas width and height from a stroke canvas class that is going away. The reporter should build again and keep uploading stroke logs and describing recognized characters as it does today.

Today the reporter imports org.apache.http.Header for the onSuccess and onFailure callbacks of AsyncHttpResponseHandler. The async HTTP library in use now takes that type from cz.msebera.android.httpclient, so the callbacks no longer match the handler's signatures and fail to compile. The two stroke_upload.php uploads call client.e0 with the URL, params and handler. That is clearly meant to send a POST of the multipart params, so I call the client's post method with the same three arguments. That leaves the URL, the handler bodies and the filePath capture as they are.

The character string reads StrokeCanvas.getWidth() and getHeight() to write the width and height into the "(character (value … ) (width …) (height …) (strokes " header. I switch those reads, and the import, to CharacterRecognizerHolder in the analytics package. It should expose the same static getters for the recognizer's canvas size, but I still need to check that it does. I also need to check it reports the size the strokes were recorded at, because the server-side parsing depends on those two numbers matching the point coordinates. The rest of the string, with its braces per stroke, stays untouched.

Any other code that still references StrokeCanvas or the old Header package needs a look too. A test should capture the request for each upload and check that it is a POST to the same host URL with the same params. It should also check that the generated character string carries the holder's width and height in the expected positions.